In the search list row, the right-hand icon is now part of a larger group that probably pairs it with a text label. Showing or hiding the icon leaves the rest of that group behind, and the delete button's label never appears. The whole group should appear and disappear together.

Right now `showRightIcon` and the listener setup in `SearchListLine` call `setVisibility` on `image_right_icon` itself. The icon probably now sits inside a wrapper container alongside a `text_right_word` label. So toggling only the image leaves the wrapper taking space, or leaves a stray label, when it should go. The listener path should also turn the icon into a labelled delete button, but the label stays hidden. I mean to toggle visibility on `image_right_icon.getParent()`, cast to `View`, rather than look up a new container id. That matches the other screens being changed in the same way, such as the radar full-screen button, the tab images and the drag handles. It also keeps working if the wrapper type changes.

In the listener setup I also make `text_right_word` visible next to the parent. The colour filter, the delete drawable and the click listener stay on the image itself. The casting assumes the icon always has a parent that is a `View`, which holds while it is inflated inside this row. A later `setSearchData` can still hide the group again through `isHasNextLayer`, and that path probably goes through `showRightIcon`, so it should be checked.

Tests should cover three things. After `showRightIcon(false)` the icon's parent is `GONE`. After `showRightIcon(true)` the parent is `VISIBLE`. After attaching a listener, both the parent and `text_right_word` are `VISIBLE` and the icon shows `list_button_delete`.